The chat data source contract is scattered across several packages, and its callers use method names that do not match each other or the implementations. The chat screen view model, the sender preview loader, the DI setup and the direct-source implementation therefore do not agree on one type. On top of that, the data module wires the implementations to the wrong types. I want one shared contract that every caller and implementation uses, with the flag-selected implementation serving chat lists and icons.

Right now `ChatPackageViewModel` imports `ChatDataSource` from `app.chat.data`. The other places import it from `data`, `ak`, `chatdata` and `app.datasource`. The method names differ too. The view model calls `getPackageIcon`, `getAllPacksFlow` and `getPackageMessages`. `ChatSourceImpl` overrides `getAllChats`, `getChatsByPackage` and `isInstalled(String?)`. `SenderPreviewLoader` calls `getAppIcon`. In `dataModule`, `ChatScreenRepository` is bound as `ChatDataSource`, while the flag-chosen `ChatSourceImpl` or `PelbeTiaMessagesRepository` is bound as `SyncWorkerRegistry`. So whatever injects the chat source gets the wrong object. I am defining a single interface in `repositories` with three members: `observePelbeTia` for all apps, `observeScreenState(packageName)` for one app, and a suspend icon lookup, `resolveAppName`, which returns a nullable `Drawable`. That name reads oddly for an icon, but I will keep it consistent everywhere. Then I point every import at it, rename the calls and overrides, and swap the two Koin bindings. I also want to look at the comment in `dataModule` that still says the flag picks the `SyncWorkerRegistry` implementation.

There are a few edge cases. The icon lookup now takes a non-null package name, and it returns null when the app isn't installed. The view model already stores that null in `appIconDrawable` through `update`. `ChatSourceImpl` returns `flowOf`, which emits once and then completes, so `collectLatest` sees a single list. `SenderPreviewLoader` also moves from `getPackageName()` to a `packageName` property on `ChatApp`, which I still need to check. A test should resolve `ChatDataSource` from the module with the flag both on and off and assert the concrete type each time. It should also check that the view model fills in the icon, the packs and the ready state, for both `ALL_PACKS_REQUESTED` and a single package.